On the association members screen, a failed request does nothing visible: the user gets no message. If loading a further page fails, the page counter stays advanced, so the next scroll skips a page. Errors should be reported to the user, and paging should stay consistent after a failure.

Right now callBackError in MembersOfTheAssociationActivity is empty, so every failure is silently ignored. The members list is paged through PageNo. Probably the load-more path increments PageNo before it issues the request with tag 1. A failure then leaves the counter one page ahead, and the next successful load-more skips a page. I'll roll PageNo back by one on error, but only for tag 1 and only when PageNo is above 1. That leaves the first page untouched and keeps the counter from going below its starting value. I still need to check that tag 1 really is the list request and that the first page is 1.

For feedback I'll show a short Toast with String.valueOf(msg), guarded against a null msg. I'm not adding a dialog or retry view, since nothing on this screen suggests one. A test should cover three cases. A failed tag-1 request on page 2 or later decrements PageNo. A failure on page 1, or with any other tag, leaves it alone. A null msg shows nothing.